The horizontal control no longer matches the updated scope utilities and scope model. The timebase offset is now read as a property rather than through a getter function, and acquisition-change notifications are now subscribed through a different scope-model entry point. The control needs to be brought in line with these APIs so it builds again. Its existing behaviour should carry over: line indexes are recomputed on timebase scale changes, and positions are derived from the timebase offset.

Right now the control imports getTimebaseOffset from app.scope.util and calls it as a function on scopeModel.timebase in four places. It converts the start and end line values into stored positions in setPositions. It also divides those stored positions back down inside the listener it registers with scopeModel.addChangeListener, and that listener only acts when op.type is AcquisitionChangeType.Scale. The utility now exposes the offset as the timebaseOffset extension property, and the model takes this kind of subscription through openDisplay. So I switch the import, each call site and the registration call. I follow the new names directly rather than keeping a local shim that wraps the old getter name, because a shim would just hide the migration. Nearby code, such as the plugin's config handling and the preference codecs, is probably moving to updated APIs at the same time.

The arithmetic itself stays put. setPositions multiplies by the offset. The scale branch divides startPosition and endPosition by the offset, calls toInt, and passes the results to setOffsetValue and setScaleValue. One thing still needs a look: whether openDisplay delivers the same change events, with the same timing and type field, as addChangeListener did. If it doesn't, scale updates could be missed. A test should set positions, fire a Scale change, and check the resulting offset and scale values. It should also check that a change of another type leaves them alone.